The in-app update callback that feeds update info to the invalid-version screen's view model refers to the update library only through short, unclear names (an interface `b`, a method `b`, a type `a`). It should use the library's real public types, so the code is readable and maintainable.

Right now `InvalidAppVersionCallback` implements an interface called `q1.e.a.e.a.h.b` and overrides a method `b(Object)`. That method casts the result to `q1.e.a.e.a.a.a`, wraps it in `SetAppUpdateInfo`, and hands it to `InvalidAppVersionViewModel.applyStateUpdate` on `owner.viewModel`. From how it is used, the interface is the Play Core task success listener and the type is its update info. So I'm moving to `com.google.android.play.core.tasks.OnSuccessListener` with `onSuccess(Object)`, and to `com.google.android.play.core.appupdate.AppUpdateInfo`. Keeping the unclear names behind aliases would only hide the problem.

The behaviour stays the same. The cast is still unchecked, so a non-`AppUpdateInfo` result still throws `ClassCastException`, and `ResultT` is still unused. The same renaming has to happen in `SplashResultConsumer`, the `InitializationResult` field, the DI `Provider` classes and the log consumers. I still need to check any remaining callers. A test should check that `onSuccess` delivers the info to the view model unchanged.